FavItem has no null-safe way to get a usable instance. Callers holding a nullable FavItem, including JavaScript callers, have to fall back to the default instance by hand. The class also lacks a proper decode and merge path.

Wanted: a null FavItem resolves to FavItem.defaultInstance, and callers use that under the name orDefaultForFavItem from JavaScript. Decoding should give proto3 zero values for absent fields. Merging should combine the nested event tracking message instead of replacing it. The sibling listener request types are getting the same treatment.

Today FavItem is a data class with a companion and a defaultInstance, but there is no exported helper for nullable values. The class probably expects private decodeWithImpl and protoMergeImpl helpers next to it, as the other listener messages now have; that wiring still needs a look. Every message type gets an extension called orDefault, and in the JS export those names would collide. So I export FavItem's version with @JsName as orDefaultForFavItem, the same pattern as FavItemDetail and FavItemAddReq, and import obnerio.JsName for it.

For decoding, I keep locals for fields 1 through 6 starting at 0 or 0L. The eventTracking local, field 7, starts at null. I fill them from u.readMessage's callback and pass them to the constructor in order, along with the unknown fields readMessage returns.

For merging, if plus is null or not a FavItem, I return this unchanged. Otherwise I copy the incoming message, so its scalars win. I merge et with plus when the receiver has one and otherwise take the incoming et. Unknown fields from both sides are concatenated.

Tests should pin down a few cases. Decoding an empty message gives zeros and a null et. Merging keeps nested et contents from both sides and the later scalars. Merging with null or a foreign message returns the original. orDefault on null returns defaultInstance.